Positions arriving from the server as well-known-text points, such as "POINT (118.09 24.48)", come back null from the position parser, so those locations are lost. The parser should read that form too, with longitude first, and keep reading the app's stored "lat lon" text as it does now.

Today getLatLngFromString trims the text, splits it on whitespace, and insists on exactly two parts, each parsed as a double into latitude then longitude. A point like "POINT (118.09 24.48)" splits into three tokens, so it returns null. If it somehow parsed, the order would still be wrong, because well-known text puts longitude first. I check whether the trimmed text starts with "POINT". If it does, I take what lies between the first '(' and the last ')', then run the same two-number split and swap the values when building the LatLng. The plain form is unchanged.

I widen the catch from NumberFormatException to RuntimeException. A "POINT" string that is missing a bracket would otherwise throw from substring instead of returning null, and this keeps the promise that bad input gives null. A test should check both forms: the point form must produce latitude 24.48 and longitude 118.09. It should also cover empty text, a point with no brackets, and a point holding three numbers.